Two clock journeys do not complete. In the text clock list, choosing "add your own", typing a quote and tapping add should open that quote's customisation screen, and applying it should set the live wallpaper as a text clock showing the typed words. Picking one of the app's own bundled images (home menu, picture sheet, from app images, then done) should open the picture clock with that image and apply it as the background. Today neither journey reliably ends with the chosen clock applied. Both should work, and tests should cover them end to end.

For the typed quote, the dialog's add click builds a bundle with clockName "customTextClock" and the typed text, then calls navigateToFragment with the global action to the text clock customisation and R.id.textClockListFragment as the origin. That origin id is probably not the one the text list is registered under for this navigation; R.id.textClockFragment2 is the likely right one, so the navigation request is probably dropped and the user stays on the list. I'll pass textClockFragment2 instead and leave the dismiss-after-navigate order alone.

For the app images, the done click currently treats every pick as a catalogue image: it clears languageTag, sets isWidgetEnabled true and stores the pick in selectedBackground and pendingBackground, so the picture clock tries to download it by address. A bundled image has a nonzero wallpaper_drawable and no address, so there is nothing to fetch. I'll branch on getWallpaper_drawable(). Zero keeps today's catalogue flags. Otherwise I'll load the drawable, turn it into a bitmap (width and height floored at 1, since a drawable can report no intrinsic size), save it with ClockCatalog.saveBitmap under a name built from the image's id, and set languageTag to the returned path with isWidgetUpdated true and isWidgetEnabled false, the way the picture-clock source screen keeps a file. I'd rather reuse that file path than add a third background mode to the picture clock.

The picture clock must then know a file was picked. Constants.hasCustomPicture reads galleryImageSelected, which is probably not set by the steps that save a picture file. I'll move it onto isAdShown, set isAdShown in the app-image file branch and in GalleryImagesClickListener, and switch the ActionDispatcher spots from Constants.adShown to Constants.isAdShown so every step that hands over a file sets the same flag. Other readers of galleryImageSelected and adShown still need a look so nothing depends on the old flags in a way that breaks.

Edge cases: the catalogue branch must behave as before, and saving the file needs a Context, so it uses fragment.requireContext() while the fragment is still attached, before navigateOrPopBackStack.

The tests follow both journeys. For the quote: open the text list, click actionButton, find the latest dialog, type "Tea at four" into et_add_text, click btn_add_text_add, check the current screen is TextClockCustomizationFragment, apply, then check that a live wallpaper was chosen, clockType is "text" and textClockDetails contains the quote. For the image: navigate to the picker with navOrigin "homeMenuFragment", click the first item and done, check the picture clock screen is showing and languageTag points to a real file, then apply and check the GartaVoService wallpaper, clockType "analog" and backgroundpicuri equal to that path.